The store list screen's adapter is out of step with the rest of the app. Its row images go through an image-loader chain whose method names are unclear and can't be read or maintained. Its store-click handling and text formatting still point at an older set of config, login and utility helpers, while the cart and view-all adapters already use the current ones. I want this adapter on the same readable image loading and the same helpers as those screens. Visible behaviour should stay as it is: cached-or-remote store images with the launcher icon as fallback, tidy store-type text, and tapping an open store logging in to it.

Right now the adapter builds each row from the store list. The unit type, when it is non-null and not blank, is lower-cased and run through `CommonUtils.capitalize`; otherwise the type text is empty. For the image, it creates a ".Products" folder, works out a cache path for the URL, and loads either the local file or the remote URL. Both paths go through a loader reached as `com.e.a.t.a(activity)` with calls like `.a`, `.e()` and `.b`, so nobody can tell what they do. Tapping an active store (status 1) stores the code in `AppConfig.requestCodeOne`, saves it in the preferences, and calls `UserLoginTask.login(category, subCategory, storeId, "")`. An inactive store shows the "Store is closed" toast.

The problem is drift. The cart adapters and the view-all adapter already read `ApiEndpoints.requestCodeOne`. They use `CommonUtils.getProductsFilePath` and `CommonUtils.existsInExternalStorage` for the image cache, and they are being moved to Picasso's named API as well. This adapter still uses the old names, so it no longer matches the project. The whole point is to bring it in line.

I'll switch the image loading to `Picasso.with(activity)`. The cached branch becomes load-the-File-into-the-view. The remote branch loads the URL with the launcher mipmap as both placeholder and error image. For sizing I'm using `fit()` so the image scales to the row's view. CartAdapter3 uses `noFade()` at the same spot, in place of the unclear `.e()` call. I'm choosing `fit()` for this row's layout on purpose, not because it matches something. Next, the cache helpers move to `getProductsFilePath` and `existsInExternalStorage`, and folder creation moves to `createExternalDirectory`. The store-type text moves to `capitalizeWords`, still applied after `toLowerCase()`. I still need to check that `createExternalDirectory` and `capitalizeWords` exist in `CommonUtils` with the signatures I expect. The login call moves to `LoginHelper`, with the same constructor argument and the same `login` arguments. I'll keep the local variable name to keep the edit small. The `AppConfig` and `UserLoginTask` imports go away.

Some behaviour has to survive the change. The null-or-blank unit type must still give empty text, not a crash. The path that builds the cache file from `Environment.getExternalStorageDirectory()` plus the relative path must stay the same, or cached images will silently stop being found. The else branch that sets the icon explicitly has to remain, so a recycled row doesn't keep the previous store's picture. There are two separate click listeners with the same body, and both need the `ApiEndpoints` and `LoginHelper` change. If I miss one, half the row would still compile against the old names.

Other adapters are being moved the same way. Anything else that still imports `AppConfig` or `UserLoginTask`, or uses the unclear loader chain, probably needs the same treatment before the old names can go. I'll search the project for those references rather than assume this file is the last one. I also need the Picasso dependency declared in the build, which the other adapters' imports don't show yet, since they are adding Picasso too.

A test should check several things. A unit type like "GROCERY STORE" comes out through the lower-case-then-capitalize path. A null or whitespace-only type gives an empty string. When the cache file exists, the local File is loaded, and otherwise the URL is loaded with the launcher icon as placeholder and error. Clicking an active store sets `ApiEndpoints.requestCodeOne` to the numeric store code, saves the store id, and calls login with the category, sub-category, store id and an empty string. Clicking a closed store shows only the toast.